The lookup that finds a titled widget panel in the main window, such as " Filters " or " Parameters ", exists only as a private helper inside ParamoramaTest. A new UI-level test class for the tree view's rules needs the same lookup, so that it can reach the Filters panel and its Parameters button. Copying the helper would leave two versions to drift apart. The panel lookup should be available to any UI test through the shared test utilities, and ParamoramaTest should behave exactly as it does today.

Today ParamoramaTest has a private static panel(Paramorama, String). It walks every JPanel returned by Ui.all. It skips any panel whose border is not a CompoundBorder. For the rest, it casts the outside border to TitledBorder and returns the first panel whose title equals the given string, spaces included, so the caller passes " Filters " and not "Filters". If nothing matches, it returns null. Several tests use it to get the Filters panel, and one uses it to press "^" on the Parameters panel. The tree-view test I am about to write, TreeBrowserTest, needs the Filters panel too, to press its Parameters button before it sets the range sliders.

I will move the method as it is into Ui as a public static, next to button(), because Ui already holds the shared lookups: all, button, item, treeDisplay. Ui then needs imports for JPanel, CompoundBorder and TitledBorder. Inside Ui the method can call all directly rather than Ui.all. In ParamoramaTest every call changes to Ui.panel, and the private copy goes away. I am not changing the logic, so the existing behaviour stays as it is. The cast of the outside border to TitledBorder still assumes that every compound-bordered panel has a titled outside border. It also still returns null when no panel matches, and a caller would then fail later in Ui.button. Both are the same as now.

No new test is needed for the helper itself, since it is only moving. The ParamoramaTest cases that click "Positive" and "Parameters" and press "^" should keep passing unchanged. TreeBrowserTest's parameter-filter test then pins down that the shared lookup finds the Filters panel from another class.